The table model's getRows now returns its rows as an array instead of a List, so the slot status table rule no longer compiles where it walks the rows. It should go back to finding rows by their "Slot" value exactly as it did before.

Both branches of the rule, the first one and the `!clearValue && editedSlot != null` one, cast the callback to `AxxMBTableModel` and call `iterator()` on `model.getRows()`. They walk the rows with a raw `Iterator`, cast each row to `Map<?, ?>` and compare `m.get("Slot").toString()` against the slot. Now that `getRows` probably returns an array, there is no `iterator()` to call.

I could turn each loop into an enhanced for over the array. I would rather wrap the result in `java.util.Arrays.asList` and keep the existing `Iterator` loops and their bodies as they are. That view copies nothing, and it means the loop bodies need no changes. An empty array gives an empty loop, as an empty list did. A null result would still fail inside the loop header, as it did before.

`SlotStatusSaveCallback.removeChildren` needs the same wrap. Its comment relies on `getRows` handing back a copy, because it removes rows while iterating, so I still need to check whether the returned array is fresh on every call. A test should put rows with known "Slot" values in a model and check that both branches of the rule still find the matching row.